Resetting a database pool closes the existing pool before the replacement is built. If the new pool cannot be created, for example because the configured URL is unreachable, the section is left with a closed pool and callers can no longer get connections. A failed reset should leave the old pool open and in use.

Right now the reset path in DBConnection calls pool.close() first, as soon as it finds a pool. Only after that does it read MAXCONNECTION for the section. If the count is usable, it calls makeConnectionPool and puts the result into dbpool. Otherwise it removes the section's entry. When makeConnectionPool throws, the exception is printed and swallowed. The map still points at the pool that has already been closed, so every later getConnection for that section fails. The order of the steps causes this, so my fix is to move the close step rather than add recovery logic.

I'll build the new pool and put it into dbpool, and return early from the catch block so the old pool stays open and registered. The close of the old pool moves to after both branches, which covers both the replace case and the remove case. Its own try/catch stays, so a failing close doesn't break the reset. Because the new pool no longer overwrites the local variable, the close still targets the old one. A test should point POOL_URL at an unreachable port, call reset, put the URL back, and then check that a query through getConnection("POOL") still works.